The two no-fill retry tests in AdJobsTest, one for the Xiaomi banner and one for native express, repeat the same steps: start a load that gets no fill, check that nothing is heard yet, wait out the retry delay, idle until a load is heard, then assert it arrived on the UI thread. Only the load call and the delay differ. The duplication makes each test harder to read and lets future retry tests drift apart. I want each test to state just its setup, its load and its delay, and share one assertion of the retry behaviour.

Right now hearLoadsOnTheirThreads only installs an ads listener through HippoAdSdk.setAdsListener that records the current thread on each load, and hands the list back. Each test then does everything else itself. The Xiaomi test sets com.miui.zeus.mimo.sdk.a_2.noFills to 1, calls loadBannerAds, asserts the list is empty, sleeps 10_000 ms, runs SdkTestSupport.idleUntil until the list is non-empty, and asserts it equals a single entry for Thread.currentThread(). The native express test does the same after TTAdSdk.noFills = 1, with loadNativeExpressAd and a 5_000 ms sleep. The listener helper alone doesn't remove enough of this.

I'll fold the whole sequence into one helper that takes the failing load as a Runnable and the retry delay in milliseconds. It installs the listener, runs the load, asserts nothing is heard yet, sleeps for the delay, idles until something is heard, and asserts the single recorded thread is the test thread. The no-fill setup stays in each test, before the call, because the knob is SDK-specific: a_2.noFills for Xiaomi, TTAdSdk.noFills for native express. That ordering still matters. The counter must be set before the load runs, and the listener is installed inside the helper before the Runnable runs, so the first, failing load can't slip past it. Because the helper sleeps and idles, it has to declare throws Exception.

The tests keep pinning the same things. No load is heard straight after a no-fill. A load is eventually heard after the delay. It is heard exactly once, and on the thread the test runs on, which here stands for the UI thread. The delays stay 10_000 and 5_000 as before. Arrays, CopyOnWriteArrayList and the JUnit asserts are still used, now inside the helper. The old helper goes away entirely.